In the recharge message dialog fragment, the names around the loading dialog and the payment handler are confusing. The field that holds the tip dialog is called loadingDialog2, even though there is only one such dialog. Its setup method is called initLoadingDialog2. Meanwhile, a method named initLoadingDialog actually builds the Alipay payment callback Handler and has nothing to do with any dialog. Please rename these so each name says what it does. Behaviour must stay the same, so future changes don't wire up the wrong thing by mistake.

At present, onViewCreated runs four steps in order. First initLoadingDialog2, which builds loadingDialog2 through DialogHelper.createTipDialog using the purchase_success, post_success and purchase_continue strings. Then loadMealList. Then initLoadingDialog, which despite its name sets payHandler to a new Handler that receives the Alipay callback. Finally loadWalletBalance. The showLoading and dismissLoading overrides use loadingDialog2, guarded by a null check and isShowing. The confusion is only in the names: "2" suggests a second dialog that does not exist, and the plain name points at the handler. Anyone reading it would expect initLoadingDialog to create loadingDialog.

I'll rename the field to loadingDialog and its setup method to initLoadingDialog. The handler setup becomes initPayHandler, which matches payHandler and the existing comment about the payment Handler. I'm choosing this over just moving the handler code into another method or merging the two inits. Keeping them separate leaves each method with one job, and it keeps the diff a pure rename. The order of the calls in onViewCreated must stay exactly as it is: dialog, meal list, handler, wallet balance. That way nothing runs earlier or later than before. The SuppressLint("HandlerLeak") annotation stays on the handler method.

The renames clash with each other, so the handler method has to be renamed in the same pass as the dialog method. Otherwise the file would briefly have two initLoadingDialog methods. Both are private, but I should still search the file for any other use of loadingDialog2 or either old method name. It's also worth checking that the base class doesn't already declare a member called loadingDialog that the new field would hide. Behaviour doesn't change, so the test is a smoke check: open the dialog, confirm showLoading and dismissLoading still toggle the tip dialog, and confirm an Alipay payment result still reaches payHandler.